The click listener behind the related list's share button has a generic name, ActionClickListener, that says nothing about what it does. Readers have to open the class to learn that it shares the item's title and link. Give it a name that states its purpose, so the code reads clearly.

Today RelatedListActivity wires its share button, shareLL, to a listener called ActionClickListener. That class's own doc comment says it is the related list's share button and shares the item's title and link, but the name does not say so. The listener takes the RelatedListActivity in its constructor and keeps it in a public field. Renaming the class to RelatedShareClickListener puts that purpose in the name. It is the same kind of cleanup being done for other vague listener names in the project. I keep the class's behaviour and constructor signature as they are, so this is a pure rename.

In this activity, only the import and the single construction site need updating. The navigation listener on leftButton is untouched. I should still search the project for any other references to the old name, such as other activities or manifest-free reflection, and update them. No behavioural test is needed beyond the build compiling and tapping share still sharing the title and link.